Two activities, BMGeneralActivity and ContractProductDetailsActivity, each contain their own copy of the same lookup: fetch the current customer product, then load its contract product, or return null. The logic should live in one shared place, so that both screens stay consistent and any fix only has to be made once.

Right now each activity asks DatabaseHelper for the customer-product manager and calls queryForId with RouteAssistantApp.getCurrentCustomerProductId(). If that returns null, it returns null. Otherwise it gets a RuntimeExceptionDao for ContractProdDTO and queries by cp.getContractProductId(). The two bodies are identical, and each activity imports RouteAssistantApp, CustomerProductDTO and RuntimeExceptionDao only for this.

CustomerProductDBManager already owns CustomerProductDTO queries and already imports RouteAssistantApp, so it is the natural home for a getCurrentContractProd method. Inside the manager I call queryForId on this directly instead of going back through DatabaseHelper. The contract-product DAO still comes from DatabaseHelper's getRuntimeExceptionDao, as before, so behaviour stays the same. That includes the null return when there is no current customer product, and whatever the DAO returns when the contract product id has no match. The two activity methods then delegate to the new method, and their unused imports go.

A test should check both outcomes: a current customer product whose contract product exists returns that product, and a missing customer product returns null.